The editor binding, like the other view bindings in the app, looks up its layout and every child view through bare integer literals such as 2131296380. A reader cannot tell which view a lookup expects. If resources are ever renumbered, the binding silently points at the wrong views or fails with confusing errors. I want the binding to refer to its layout and views by their symbolic resource names. Its behaviour must stay exactly the same: the same lookup order, the same casts, and the same missing-view messages. That makes the code readable and keeps it correct when resources change.

Right now EditorBinding inflates its layout with inflater.inflate(2131492920, parent, false) and then, in bind, walks a long nested chain of ChildViews.findChildById calls. Each call assigns a numeric literal to id inline, casts the result, and throws a NullPointerException built from getResourceName(id) when the view is absent. The logic itself is fine. The trouble is that every resource is a magic number. Nothing ties 2131296644 to a background image or 2131297413 to a text view except the variable name on the left, and those literals are only valid for one particular build of the generated resource table.

The fix is to replace each literal with its R constant: R.layout.editor for the inflate call, and R.id.bg_view, R.id.web_editor, R.id.input_layout_2, R.id.first_bg_image and so on for the lookups. That needs an import of com.ixriza.weatherwy.R. I keep the inline assignment pattern exactly as it is, id = R.id.x inside the call, because the comments stress that the error message depends on id being set before the null check. Swapping the literal for a constant in that same position preserves that. I considered collapsing the nesting or moving to ViewBindings.findChildViewById as some sibling bindings do. That would widen the change and risk altering lookup order or messages, so I leave the structure alone.

Mapping each number to its name needs care, and several names don't match their fields. The view held in secondBgImage resolves to R.id.view_button_keyboard, firstLinearLayout to R.id.linear_bottom, thirdLinearLayout to R.id.linear_tool, recyclerView to R.id.habit_recycler_view, and titleText to R.id.text_description. I use the names the resource table actually assigns to those numbers rather than renaming to suit the fields. Renaming would mean editing the layout XML and every other binding that shares an id. firstImage's id is R.id.firstImage, and per the comments it is also bound elsewhere. The other bindings I'm touching, ThemeListBinding, ForecastListBinding and MainScreenBinding, use the same constant for the same number, and view_button_keyboard and habit_recycler_view likewise match across files. That is a useful consistency check on my mapping.

The main edge case is a mismatch: if I pick the wrong constant, the code still compiles but binds a different view. That leads either to the missing-view exception or to a ClassCastException, since the comments note that a present view of the wrong class throws on the cast. So every constant has to resolve to the same integer the literal held. The layout root cast to FrameLayout after the last lookup is unaffected.

Other files need the same treatment. The other binding classes carry the same kind of literals, some of them shared with EditorBinding, and get the same import and substitution. Any remaining bindings I haven't converted yet should probably be checked for leftover literals too. The R class has to actually declare every name I reference; a typo would at least fail at compile time rather than at runtime.

For testing, I want an instrumented test that inflates EditorBinding against its real layout and asserts that every field is non-null and of the expected type, so that a wrong constant shows up as a failure. A second check should bind a view missing one child and confirm the exception message names that child's resource, which pins down that id is still assigned before each null check.